The fields on StorageDependencies and StorageProviderImpl have names that do not match their types. A LanguageSelector is called timeProvider, an OnboardingState is called eventLogger or tracker, and so on. This misleads anyone reading DataInitializer and the storage code. The fields should be named after what they hold, and behaviour must not change.

In saveLanguages, DataInitializer reads localeSetup.timeProvider to get a LanguageSelector and localeSetup.eventLogger to get an OnboardingState. Both names describe something other than what the field holds. StorageDependencies also names its Clock configFetcher. StorageProviderImpl calls its AppDatabase cipher and its OnboardingState tracker. None of this is a runtime bug, because the types are right. The problem is that readers are steered toward the wrong things. I'm renaming each field and constructor parameter after its type: clock, onboardingState, languageSelector, database. I'm not adding getters or wrapper types, because a plain rename keeps the change mechanical.

These fields are public, so every reader has to switch to the new names. In this file that is saveLanguages. The other places that reach for the old names still need a look, probably wherever StorageDependencies and StorageProviderImpl are built or read. The logic stays the same. saveLanguages still upper-cases the tag and writes it to both dbInit_appLanguage and the selector. getDefaultStorage still calls prepare() before it builds the AsyncStorage. Existing tests should pass unchanged once they compile against the new names.